Interstitial ads do not work through the interstitial wrapper. After the ad is initialised, loading it starts following the ad's events without the context or listener it was given, so clicks, impressions, errors and dismissals never reach the app. The wrapper should also compile cleanly.

Right now initDelegate reads the JSONObject under "data" but never records the context or the InterstitialAdapterListener it receives. Later, load() builds a new InterstitialLoader from this.context and this.listener. Those fields are probably still null at that point. The loader registers its receiver through LocalBroadcastManager with that context and forwards each event to that listener, so load either fails outright or hands events to nobody. Separately, load() and show() carry @Override. They are probably not declared on AdAdapter, so those annotations would stop the class compiling, and I drop them.

The simplest fix is to store both values at the top of initDelegate, before the payload is parsed, so the loader gets them on every load. Passing them into load() instead would change its signature, and the existing fields already suggest storing them. If load is called before initDelegate, the fields are still null, and that case still needs a look. A test should call initDelegate and then load, send a local broadcast named "event:uniqueId", and check the listener gets the matching call. A second check: show before load does nothing.